The workspace change-task page hides failures. If the contributor list or a language description cannot be loaded, the page still renders with empty or partial data and gives no error. These failures should instead stop the page and reach the normal error handling, so that bad data is not shown silently.

Right now the contributors lookup through WorkspaceHelper.getAvailableContributorIdNames sits in a try with an empty catch. If it fails, availableContributors stays empty and the page renders as if nobody were available. The comment next to it even describes this as the behaviour. The outer catch in the language-description block only prints the stack trace, so an error there also leaves partial lists behind. In both places the user sees a broken form with no hint of why.

In the page body I wrap the exception in a ServletException so it reaches the page's error handling at the end. The language block is a helper method, and I am not sure it can declare checked exceptions, so there I rethrow as RuntimeException. I leave the per-language inner catch alone, so one bad description still does not abort the whole list. I also update the comment to match. A test should make the contributor lookup throw and check that the page fails through error handling rather than rendering an empty contributor list.